The seat-item bindings still set their text through the app's own TextBindingAdapters helper from app.cache.mapping, instead of the standard data-binding adapter. Their variable-setter override z is also typed to take a BaseViewModel, not the generic Object the base binding class uses. I want the seat bindings brought in line with the stock data-binding API, so they compile against the shared base and set labels the same way the framework does.

Right now SeatItemBinding2 writes spotlightLabel, audioLabel and seatName into nameText, statusText and seatNameText through TextBindingAdapters.setText. Its z(int, BaseViewModel) override takes a BaseViewModel even though the branch for id 45 already casts through Object to SeatInfo. That signature is probably what trips the @Override against androidx.databinding.n_2, whose setter is meant to take any variable. Widening the parameter to Object fixes it. The SeatInfo cast and the check on 61 keep working as they are. I'm switching to TextViewBindingAdapter.setText so the call sites match what the framework generates. I'm not keeping a local wrapper.

This is a coordinated sweep, not just this one file. SeatItemBinding3, MeetingInvitationItemBinding, SeatItemBinding and the profile-header variant get the same import swap and the same Object signature. Some of them also move to n_2 and to setContainedBinding, and reorder the setIncludes arguments. Here I only touch the import, the three setText calls and z. I still need to check whether the BaseViewModel import is used anywhere else in this file. A test should bind a SeatItemBinding2 with each label and assert that the TextViews show it, including null. It should also assert that z accepts ids 45 and 61 and rejects any other id.